The counter controls screen, with its row of colour swatches and the reset button, does not build as it stands. The row's layout setup refers to a measure-policy type, a local-map type and an applier type that are not the Compose runtime types those calls actually produce or expect. The row's horizontal arrangement is reached through a null-cast receiver. Each swatch reads its colour through an accessor that does not match how the preset list is built. The row should compile against the real Compose runtime types, with each swatch keeping the colour of its preset.

In `CounterControls`, the swatch row builds a measure policy with `t.b(...)`, using the centre-vertical alignment and flag 54. It stores the result in a variable typed `LayoutPolicy`, and it stores `composer2.getCurrentCompositionLocalMap()` in one typed `LocalMap`. These names do not match what the calls return. `CompositionLocalMap` is already imported, and `androidx.compose.ui.layout.MeasurePolicy` is the type a row measure policy has. So I will type the two variables as those and add the `MeasurePolicy` import. The applier guard tests `composer2.getApplier() instanceof NodeApplier` before it calls `NodeSupport.invalidApplier()`. That should test against `androidx.compose.runtime.Applier`, the interface a composer's applier has. The same fix is needed in `OffsetSpacer`, which tests against `ComposeNode`. That file's `offset` lambda also calls `toPx` directly on `clientContext`, and it has to go through `LayoutCalls.toPx(clientContext, ...)` instead.

The arrangement argument is currently `((androidx.compose.foundation.layout.c.a) null).a.c()`. It casts null and then reads a member from it. At best that is confusing to read, and whether it even works depends on the member being static. I will reach it directly as `androidx.compose.foundation.layout.c.a.c()`, so no null receiver is involved.

In the preset loop, each `preset` comes from a `List<Color>` that holds `accent`, `bg` and companion colours built with `Color3.wrap(...)`. The loop currently gets the long with `preset.getPackedValue()`. The natural counterpart to `wrap` is `Color3.unbox(preset)`, so reading the value that way keeps the conversions symmetric, and the long that reaches each companion-colour swatch is the one that was wrapped. I am not trying to rework the boxing into a different representation. The list stays as it is, and only the read-back changes.

Other spots probably have the same kind of mismatch and still need a look. A test should render the row and check three things. First, a normal composition does not hit `invalidApplier`. Second, the row lays out at its 48dp height with children centred vertically. Third, every swatch receives the packed value of its preset: the accent, the background and the companion colours, in list order.